ScrollHelperView currently sizes itself by measure mode and whether playback has started. That is not the behavior we want. Its measured width and height should instead be constrained to the view's configured minimum and maximum size, so the scrolling helper never gets measured outside those bounds. This applies on both the onMeasure and onMeasureSize paths.

Right now both onMeasure and onMeasureSize pass the incoming width and height specs through MeasureUtil.resolveWidth and resolveHeight, keyed on measureMode and playStarted. They then hand the results to helper.measure or helper.measureSize. So the helper's size depends on playback state rather than on the view's own size limits, and minSize/maxSize have no effect here. I want the specs adjusted against minSize and maxSize instead. I'll use MeasureSpecUtils.adjustWidthSpec and adjustHeightSpec, which probably already exist or are being introduced alongside this. Both paths must change together, as the comment says they resolve specs the same way. I'm keeping the duplication in each method instead of factoring it out, which keeps the change small. The existing comment still mentions measureMode and playStarted, so it needs updating too.

Still to check: whether minSize and maxSize are fields on this view or Element2, and whether measureMode and playStarted become unused here. I also need to confirm how the adjust functions treat the UNSPECIFIED, AT_MOST and EXACTLY modes. A test should confirm that specs below minSize or above maxSize reach the helper clamped, for both measure methods.